The AES-128 sample and chunk encryptors quietly fall back to their own hard-coded cipher transformation whenever none is configured, and the two fallbacks do not even agree on padding. The encryptors should use exactly the transformation they are given, so behaviour comes only from configuration.

Today getTransformation in EncryptorAES128Sample returns useClass unless it is null or empty. In that case it returns a class-level DEFAULT_TRANSFORMATION of "AES/CBC/NoPadding". EncryptorAES128Chunk follows the same pattern but falls back to "AES/CBC/PKCS5Padding". So an unset or empty useClass does not show up as a problem; it turns into a cipher mode picked by each class. That hides configuration mistakes and leaves two different answers to the same question. I'll drop both constants and have getTransformation return useClass as is, so whoever sets up the encryptor owns the choice.

The edge case is a null or empty useClass. It no longer gets a default, so any cipher lookup will probably fail at that point instead of running in a mode nobody asked for. I still need to check every place that builds these encryptors and make sure each sets useClass explicitly, keeping NoPadding for sample encryption and PKCS5Padding for chunks where that is what they relied on. A test should pin down that getTransformation returns the configured string unchanged for both classes.